The video player engine keeps stale state between plays. After a player is released, the engine still treats it as the current player. Resuming playback leaves the paused flag set. The first-play rewind to position 0 keeps applying on every later play. These make playback state unreliable across videos.

In the release path, the engine stops the player with setPlayWhenReady(false) and calls release(), but it never clears currentPlayer. Any later code that reads currentPlayer can then reach a released instance. I'll set currentPlayer to null inside that same block. In the toggle that decides between pausing and playing, the pause branch calls setPaused(true). The play branch only calls setPlayWhenReady(true), so the paused flag stays true after resuming. I'll call setPaused(false) there so the flag matches what the player is doing.

In the play entry that takes a block, the code computes a local firstPlay from the field firstPlay and position == 0, and then rewinds with setCurrentPosition(0). The field is never reset, so every later play at position 0 also counts as a first play. Clearing this.firstPlay right after the local is captured keeps the current call working and stops later calls from repeating it. Tests should check that currentPlayer is null after release, that paused is false after resuming, and that only the first play rewinds to 0.